The buffered CSV reader splits each line by its own rules, which can differ from how the rest of the program splits the same line, for example when a worksheet is opened in the editor. A file read row by row can therefore yield different fields than the same file read elsewhere. Rows read through this reader should come out exactly as the program's main CSV splitting produces them.

Today `CsvBufferedReader.readRow` walks the line itself. A field starting with the quote character runs to a quote followed by the separator or the end of the line. A single trailing separator adds no field, and a quote of 'N' turns quoting off. `CSVUtils2.splitLine` has its own rules: it strips delimiters around a field, takes a run of spaces as one when the separator is a space, and handles a null separator by returning the whole line. Keeping two splitters means they drift, and the space-run case is one place where they already differ. Rather than patch the reader's loop to mimic `splitLine`, I delegate to it so there is a single definition of a row.

`splitLine` is private, so I relax it to package access. That probably works because the reader shares its package, but I should confirm. I keep the empty-line case returning an empty list, and the class comment now points to `CSVUtils2`. I still need to check that `splitLine` treats 'N' as "no quotes" and how it handles a trailing separator, because callers relied on the old behaviour. A test should read several lines through the reader and compare them with `splitLine`. It should cover quoted fields containing separators, a trailing separator, a space separator, quote 'N' and an empty line.